The tower's swinging group still depends on a shared selection type from another package. That type is now being given a tower-local meaning (the swinging weight's regions and scale). The group also reads the asset holder's actor list by reaching into a field directly. The tower code should compile against the tower's own types and the holder's accessor.

TowerActorGroup imports app.view.Selection. The tower panel layer now builds its bitmapSet from a Selection class that lives in the tower's own package. That class holds the weight's region, the thread's region and the skin's scale. The old import would point at the wrong type, or fail to resolve, so I drop it and let the same-package class take over without any import. Probably nothing else in the group names the class in a way that changes, but I still need to check its fields' use against bottomRegion, topRegion and scale.

In the crash sweep, the group reads this.assets.actors as a raw Array. I switch that to this.assets.getActors(). That way the group goes through the holder's accessor and isn't tied to the field. I still need to confirm that getActors exists and returns the same list. The loop logic stays the same: it computes the swing from the sine of the rotation times originY, sets reach to three times originX plus that swing, and tests each actor for AnimatedCube. A test should check that cubes are still found and crashed through the accessor.